Several map jobs, among them UrlListToDupDetor, UrlListToRefine and UrlLibScanToUrlListPF, register the Hadoop filesystem URL handler in their mapper setup, and the JVM accepts that only once. When a second map task runs in the same JVM, which happens with the local runner or with JVM reuse, setup throws an Error and the job fails. Today the tests get around this by resetting a private field on URL through reflection. The jobs should survive any number of tasks sharing a JVM, and the tests should not need that hack.

Right now each affected mapper's setup calls URL.setURLStreamHandlerFactory(new FsUrlStreamHandlerFactory()) with no guard. The JDK throws an Error on a second call in the same JVM. The tests know this. Before and after ToolRunner.run they clear URL's private "factory" field through reflection, so every test starts from a fresh JVM state. That only works because each test feeds a single input file, which means a single map task. Real JVM reuse, or any job with two splits under the local runner, would still crash. The reflection trick is also fragile on newer JDKs.

The simplest fix is to wrap the call and catch the Error. Whichever task registered first installed the same kind of factory, FsUrlStreamHandlerFactory, and it serves later tasks just as well. I could use a static once-flag in the mapper instead, but it would not cover a factory already set by a different class, such as another job's mapper in the same JVM. Catching the Error covers every case. The downside is that it also swallows other Errors thrown from that one call. That is acceptable because the call does nothing else.

Every mapper with this pattern needs the same guard, and every test needs its reflection block and the Field and URL imports removed. That includes UrlLibScanJobsTest, whose urlFactory helper is then no longer used at those call sites. To prove the fix and not just the cleanup, the tests should force two map tasks in one JVM. In this test I split the URLs across part-0 and part-1. In UrlListToRefineTest I split the LZO input at a newline near the midpoint. The test then checks that the job still returns 0 and that both URLs' bits show up in the slice files.